The coroutine lambda classes, such as LoadIconBitmap, use meaningless parameter names like o and o2 in create, invoke and invokeSuspend. This hides what each argument is. They should carry descriptive names that say what each one holds, with no change in behaviour.

In LoadIconBitmap, create takes an object it ignores plus the continuation, and builds a fresh LoadIconBitmap for the same fragment. invoke casts its second argument to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to AppHelper.throwOnFailure before it reads the fragment's arguments. With every parameter called o or o2, none of this is visible at a glance. I am renaming only: create gets value, invoke gets scope and continuation, and invokeSuspend gets previous. I am not touching the bodies, casts or control flow.

The sibling lambdas (ExtractIconColor, BitmapCacheWriter, LoadIconPacksCoroutine, ProgressVisibilityUpdate, EventParamsLambda) get the same treatment so the naming stays consistent. Where a class really uses the first argument, the name should say so. ProgressVisibilityUpdate is an example: its invoke casts that argument to LoadStates. These are parameter renames inside method bodies, so callers are unaffected. No new test is needed beyond the existing ones still passing.